The code has redundant constructs that linters flag. These include a needless cast of Menu.getItem results to MenuItem, and locals that are assigned only to be returned on the next line. The project should be free of these warnings without any change in behaviour.

In the menu manager, the Menu.getItems extension maps each index from 0 until size() through getItem and then casts the result to MenuItem. Menu.getItem already returns MenuItem, so the cast does nothing. It also keeps an android.view.MenuItem import that exists only to support the cast. I drop the cast and the import. The extension still returns a list of MenuItem through type inference, so callers that iterate the items should be unaffected, though it is worth a quick check that nothing refers to MenuItem explicitly elsewhere in this file.

The same cleanup covers "assigned then immediately returned" locals in other files. In those places I return the expression directly: shimmer colours, EPG time text, Chromecast metadata and info, the license URL, and the not-allowed dialog. In ChannelRepository the try/finally becomes the branch's value, so the finally block that switches the profile back still runs. None of this changes behaviour. Existing tests, or a simple build plus lint pass, are enough to confirm it.